The preview screen's accessor names are misleading. The list filled from the "FilterAssets" themes is called "group themes", and the method that builds the ffplay preview is called "encode". Rename these so the code says what it holds and does. Preview behaviour should not change.

The load task parses the "FilterAssets" directory with ThemeLoader.parseThemeList using R.raw.filterpath. It stores the result through VideoMediaPreview.setGroupThemes. Later it loops over getGroupThemes to create views in the second theme group. The field is a list of filters, but "groupThemes" reads like a grouping of themes, which is easy to confuse with themeList. In VideoMediaPreview, encodePreview builds an ffplay argument array and hands it to videoPlayer.setVideoPath before calling playVideo. It plays a preview; it does not encode anything.

I'm renaming the field and its static getter and setter to filterList/getFilterList/setFilterList. I'm also renaming encodePreview to playPreview and the local ffplay array to ffplayArgs. It's purely a naming change, so every caller has to move together. In this task that means the setter in the background work and the loop in onPostExecute. In VideoMediaPreview it means the mute click case and startPreview. I still need to search the project for any other use of the old names. No test logic changes; the build compiling and the filter row still filling is the check.